Several test classes each reset library statics on their own before every test: JVerificationInterface's init flag, SpeechUtility's instance, EventBus's default instance and FileProvider's root cache. Each class resets a different subset, so a test can inherit state left by an earlier one. Every test should start as if in a fresh process, whichever class it belongs to.

Right now LoginJobsTest has its own @Before that clears JVerificationInterface.initSuccess and SpeechUtility.utility by reflection. EntryPointJobsTest does the same and also nulls EventBus.defaultInstance. SettingsJobsTest clears only FileProvider's sCache. The cause is that Robolectric reuses one JVM while these SDKs and libraries keep state in statics. Any other test class probably gets none of this reset. A login test could then see a started verify SDK or stale EventBus subscribers from another class, and a settings-style test could resolve a cached FileProvider root that points to an earlier test's external-files folder.

I am moving a single freshProcess into AppTestBase, which every test class already extends, so all four statics are reset before each test. I am not keeping separate per-class copies. After that, LoginJobsTest's own @Before and its now-unused SpeechUtility and Before imports can go. In EntryPointJobsTest and SettingsJobsTest the matching methods and unused imports go too. Whether JVerificationInterface, SpeechSynthesizer and EventBus imports are still used elsewhere in those files still needs a look. The existing tests should pass unchanged, and running the classes together in any order should give the same results as running each one alone.